The walkman question list has a few bugs. When the list request fails without a message, the code carries on and tries to render a failed response. The "last played" banner can match the wrong question, because one question number can be contained in another. Its "count/total" also counts every question, including ones with no recording, so the total is wrong. Picking "all" in the word-count filter reloads the list and then keeps going through the rest of the selection handling. Each of these should behave correctly.

In the success callback of the question list request, the early return currently runs only when the body is unsuccessful and also carries a non-empty message. An unsuccessful body with an empty message falls through and is rendered and cached as if it were good data. I'm splitting the condition. Any unsuccessful body returns, and the toast still shows only when there is a message. That way the toast behaviour stays the same and the fall-through is closed. One thing I'm not handling here: `body` itself could be null, and that is left as it is.

In the last-played computation, the loop skips questions whose `getQuestionRecord()` is empty, so `count` only advances over playable items. The label, though, divides by `questions.size()`, which still includes the skipped ones. The match also uses `c.getqNum().contains(songNum)`, so a stored number like "1" also matches "12" or "21". The first such item wins, and that can be the wrong one. I'll count the playable questions in a first pass to get a `total` that counts the same items as `count`. I'll switch the match to `songNum.equals(c.getqNum())`, which is exact and also tolerates a null qNum. A test should check three things: a list containing qNum "12" before "1" picks "1", an unrecorded entry doesn't inflate the denominator, and a failed response with an empty message neither renders nor toasts.

In the select-result handler, an item id of "-1" means "all". It clears `setWordsNumIndex` and calls `loadQuestions`, but then uses `break`. That exits the loop and lets the code after it run with a partial or empty array. That code probably sets word filters and loads again. Returning stops it right after the reload. I still need to look over what follows the loop to confirm nothing there must run in the "all" case.